The MEKP host request handlers no longer match the authenticated-handler base they extend. They are still built with the older MekpContext and override an abstract hook under an old name. UpdateSyncTimeRequestHandler should compile against the current base again and keep handling sync-time update requests exactly as it does now. Without this, the host cannot serve those requests.

UpdateSyncTimeRequestHandler takes a MekpContext in its package-private constructor and passes it straight to super. It overrides a method named process(MekpRequest, ContextManager), which parses an UpdateSyncTimeMessage from the payload and builds a ResponseMessage. The sibling handlers, such as DownloadTranscriptRequestHandler, InitSyncTimeRequestHandler and DownloadNewsRequestHandler, are moving to a ContextManager constructor argument and a processRequest hook. That probably means AbstractAuthenticatedRequestHandler now takes a ContextManager and declares processRequest as its abstract method, though I still need to check the base class. If I leave this class alone, its @Override annotation fails and so does the super call.

I am changing only the signatures, not the logic. The constructor parameter becomes ContextManager, and process becomes processRequest with the same parameters. The MekpContext import goes, because nothing else in this file appears to use it. I am not adding an adapter that wraps ContextManager in a MekpContext, since the other handlers drop MekpContext entirely. Whatever factory builds these handlers will now need to pass a ContextManager. A test should construct the handler with a ContextManager, dispatch an update-sync-time request through the base class, and confirm the same response code and sync-time behaviour as before.